When a procedure record is added online, the time chosen in the date picker never reaches the server; only offline-saved records keep it. The online add should carry the chosen procedure time too, so records don't lose their timing depending on how they were entered.

The offline screen builds a bean that includes procedure_time from a_time and inserts it into the "addcontent" table. Its comment explains this by saying the online requests don't send procedure_time. In AddContentAct, the add request puts fields such as uptrend_score, feed_review_score and is_recommended into the JSON, but not procedure_time. So the main fix belongs there: the add request should send the picked date, converted with DateUtils.dealDateFormat3, the same way the edit request does. If the conversion throws, the field should be left out rather than failing the whole request.

Once that is done, the comment on the offline screen becomes wrong, so I am rewriting it. It should say that AddContentAct sends procedure_time with the record once it goes online. The offline code itself stays as it is. The agent test should pick an explicit date and time, then assert the exact procedure_time string in the posted payload.